After the Weibo authorization page redirects back, the access token taken from the callback URL's fragment is saved exactly as it appears in the URL, still percent-encoded. A token containing encoded characters is then stored and used in the wrong form, and sharing fails. The saved and active token should be the decoded value. A callback with no usable token should still fail cleanly.

Right now the callback handler finds the '#' in callbackUrl, splits the fragment on '&' and '=', and copies the raw values of access_token and expires_in. Nothing decodes them, so an escaped token ends up in preferences and in the AccessToken handed to Weibo. I could add a URLDecoder call to the loop, but android.net.Uri already parses and decodes query strings. Wrapping the fragment as "?" + fragment lets getQueryParameter("access_token") return the decoded value in one expression, and the hand-written loop goes away.

Edge cases: with no fragment, getFragment returns null, so I parse "?null", which has no access_token. The result is null, TextUtils.isEmpty catches it, and the failure toast and finish still run. An empty token value is caught the same way. I also stop saving expires_in, since nothing probably reads it, but I still need to check for readers before dropping it. A test should feed a callback with a percent-encoded token and assert that the stored "token" preference is decoded. It should also check that a callback without a fragment shows the failure toast and finishes.